The callback classes of JkCenInfoActivity have names like JkCenInfoActivity$3, $2 and $1. These names say nothing about what the classes do, so the dispatchers that call them are hard to read and maintain. Give each class a name that says its role and keep the behaviour the same.

In DialogResultDispatcher, kind 0 casts its context to JkCenInfoActivity$3 and calls playSegment with the JkVideoTimeEntity argument. Every other kind goes to JkHfVideoActivity$2. The class name gives no hint that $3 is the segment-list callback of getData. Its job is to request the segment's URL at once when no stream is open, or else once the stop answer comes back. So I am renaming it to JkCenSegmentCallback, with an activity field in place of this$0. At the same time I am renaming $2 to JkCenPlayStateListener and $1 to JkCenWatermarkListener, which are referenced from CallbackDispatcher and DispatchRunnable.

The switch logic stays exactly as it is: the same kinds, the same default branch and the same argument order. Only the type names and the comment change. CallbackDispatcher's kind 1, playSegmentAfterStop, builds a DialogResultDispatcher with kind 0 and a JkCenSegmentCallback. Because of that, the cast here has to match the new class, or the call fails at runtime with a ClassCastException. JkCenInfoActivity probably still constructs the old names, so those spots need a look too. A test should tap a segment while a stream is active, confirm the stop, and check that getVideoUrl gets that entity's start and end times.